The focus (following) list fragment still talks to its pull-to-refresh layout through wrapper listener and layout types and unclear single-letter method calls, and it imports the layout from the old SmartRefreshLayout package. The project is moving to the current SmartRefreshLayout library, so this screen has to build against it. Pull-to-refresh, load-more, the no-more-data state and the automatic refresh after a failed unfollow must behave as they do now. The cached focus list and the cleared focus preference should be stored and read under the key names the app uses for this list.

Today the fragment sets up its refresh layout with calls named X, y, Z, J, M, p, w and a. It implements OnRefreshListener and OnLoadMoreListener that come from com.meihu, and its callbacks take a com.meihu RefreshLayout. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. What each call does is clear only from context. X(true) and y(true) at setup turn on load-more and refresh. Z and J register the refresh and load-more listeners. M(500) and p(500) in onLoad end the load-more and refresh animations. w() in the unfollow callback starts a refresh, and a(true) marks that no more data is left.

The library is moving to com.scwang.smart.refresh.layout. Its listener interfaces live in the listener subpackage, and RefreshLayout lives in the api subpackage. Its methods have real names. X becomes setEnableLoadMore, y becomes setEnableRefresh, Z becomes setOnRefreshListener, J becomes setOnLoadMoreListener, M becomes finishLoadMore, p becomes finishRefresh, w becomes autoRefresh, and a becomes setNoMoreData. The other screens moving alongside this one use the same mapping, so I apply it here too. I could keep thin com.meihu adapters that forward to the new types, but that keeps an extra layer and the unclear names alive for no gain. I will use the library types directly.

The flow has to stay the same. onRefresh turns load-more back on, asks the presenter for page 0 and calls onLoad. onLoadMore turns load-more off, increments currentPage, and then requests that page. The list callback still overwrites currentPage with the presenter's page. It still calls setNoMoreData(true) once adapter.getCount() reaches totalPage, and it still replaces the list on page 0 and appends on later pages. Nothing in this fragment clears the no-more-data flag on refresh. That was true before and it stays true, so I will not touch it as part of this move.

The cache code moves from CacheKeys.FOLLOW_LIST to CacheKeys.FOCUS_LIST. The unfollow path reads the cached FoucePersonResponse, removes the row at position if the list is long enough, and writes it back. showCache reads the same entry. All three places must switch together, or the write and the read would end up on different keys. The failure paths in showCache (a null response, or a response with no list) currently call PrefsUtils.put(PrefsUtils.KEY_FOLLOW, ""). They become PrefsUtils.putString(PrefsUtils.FOCUS_KEY, ""). The swallowed exception around cache.get stays, so any read or cast failure still counts as no cache.

I still need to confirm a few things elsewhere. CacheKeys must define FOCUS_LIST, and PrefsUtils must expose putString and FOCUS_KEY. Any other reader of the old focus entry must agree on the key, or earlier cached data will simply stop showing. The layout XML has to reference the new SmartRefreshLayout class name, and the Gradle dependency has to point at the new artifact. The header and footer classes set up elsewhere probably need the same package move too.

For tests, I want to pin down the refresh behavior. A pull-to-refresh should enable load-more, request page 0, and finish both animations after 500 ms. A load-more should disable load-more and request currentPage plus one. When the adapter count reaches totalPage, the layout should be in the no-more-data state. An unfollow that succeeds should remove the row from the cached response under the focus key, and a later showCache should show the shortened list. A showCache with no cached entry should leave the focus preference as an empty string. The else branch of the unfollow dialog should trigger autoRefresh.